In ShareUtil, the boolean parameter of shareWeChat is named isTransition, but it actually picks between posting to WeChat Moments (timeline) and sending to a chat. The misleading name makes call sites and the method hard to read. Rename it so it says what it controls, with no change in behaviour.

Right now shareWeChat takes a flag called isTransition. The method builds a WXMediaMessage: a webpage when url is non-empty, otherwise an image when there is an image path, otherwise text. At the end the flag sets req.scene. True gives WXSceneTimeline and false gives WXSceneSession. The comment above that check already says true posts to Moments and false sends to a chat. So the flag has nothing to do with a transition, and the name is probably a typo or a leftover. Renaming it to isTimeline makes the name match both the comment and the scene constant it selects.

This is a rename only. The meaning of true and false stays the same. I'm keeping a boolean rather than passing the scene constant or an enum, because that would be a larger change and callers would need to be updated. The parameter is positional and the method is private, so callers in this class need no edits. I'll still check them for local variables named after the old flag. There is nothing new to test. The existing mapping of true to WXSceneTimeline and false to WXSceneSession still stands.